The photo help screen lets people photograph a problem and ask about it, but they cannot capture what it sounds like, such as a printer beeping. The screen should let them record short clips of the sound (up to three), then play each clip, add a description to it, or delete it, before asking the vision model. Users need a way to convey noises that a photo cannot show.

There is already a note card composable, PhotoHelpNoteCard, that renders one AudioNote with a play button, a delete button and a "补充说明" description field. It is private, though, so the photo help screen in the other file cannot place it under the new "录制现场声音" / "停止录音" button. I'll make it internal so the screen can render one card per entry in viewModel.audioClips. I'm also moving its three inline lambdas to the same named action style the screen uses for recording and permissions: PhotoHelpPlayButtonAction only sets playingAudioId to the note's id, PhotoHelpDeleteAudioAction deletes the note, and PhotoHelpRenameAudioAction updates the description. Those action types still need to exist and keep their current behaviour. The description field shows note.description, so typed text appears only after the view model emits an updated note.

Elsewhere, StartRecordingAction has to accept State<List<AudioNote>> and a nullable last path. audioClips becomes a MutableStateFlow. The speak and todo helpers now call speakAnswer and addTodoFromSession. The test should grant RECORD_AUDIO, tap record and then stop, check that a "录音 Ns" label appears, type "打印机滴滴响" into the description field, and check that the text shows up.